Several callbacks in the collage video view have parameter names that do not describe what they carry. The scroll handler calls its distance arguments positions and diffs, the rotate handler calls its angle a velocity, the tap handler calls its coordinates scales, and the player info callback names its arguments as if the last one were a duration. There are also throwaway locals like `previousProgress`, `allowed` and `aBoolean`. This misleads anyone reading or changing the gesture and player wiring. The code should read accurately, with names that match the interfaces' meaning, and its behaviour must stay exactly the same.

The view implements gesture, editor and media-player listener interfaces, and several overrides use names that contradict what the values are. `onScroll` takes six floats named `deltaX, deltaY, posX, posY, posXDiff, posYDiff`, and the body pans by `-posXDiff, -posYDiff`. Those last two are really the scroll distances, and the first four are the coordinates of the two touch events. So I'll name them `e1x, e1y, e2x, e2y, distanceX, distanceY`. `onRotateDelta(float velocityY)` gets an angle, so I'll call it `degrees`. `onSingleTap(float scaleX, float scaleY)` gets a tap position, so I'll call it `x, y`. None of these bodies read the renamed values, except `onScroll`, which only uses the distance pair.

The player callbacks are a bit subtler. `onInfo(MediaPlayer mp, int extra, int tag, int duration)` forwards its arguments to `playerListener.onInfo` in the same order. That means the names are simply shifted by one slot relative to `onError`'s `(mp, what, extra, tag)`. Renaming them to `what, extra, tag` keeps the positional forwarding identical. It only makes the label match the slot, so no value changes. The same goes for `onPrepared`, whose second int I'll call `tag` to line up with the other callbacks. In `onError` and `onInfo` the result local `aBoolean` becomes `handled`. It still defaults to false when there is no listener and otherwise takes the listener's return value.

The remaining cleanups are redundant locals. In both the snapshot path and the draw path, `long previousProgress = 0` exists only to be passed into `loadBitmap`. Passing `0` directly gives the same call. In the bounds check, `allowed` is assigned and returned at once. Returning the expression directly keeps the same condition: the absolute offset is strictly greater than `getWidth() / 5` or `getHeight() / 5`, with integer division, which matches the comment above it.

I could also consider pulling the `/ 5` into a named constant, or restructuring the scroll handler. I'm deliberately leaving logic alone here. The point is a pure rename and inline with zero behavioural risk, and any logic change would need its own review. Because Java overrides match on types rather than parameter names, renaming parameters cannot break the interface contracts or any caller.

There are a few edge cases to keep in mind. First, I must not reorder arguments while renaming. The forward calls in `onPrepared`, `onError` and `onInfo` must pass the same positional values as before. Second, `onScroll` must still use the fifth and sixth arguments for the translation and still return true. Third, the null-listener paths must still return false. Nothing else in the project should need updating, since only local and parameter names change. It's probably still worth checking the interface declarations to confirm these names match the ones they use.

A test should confirm the behaviour is unchanged. Calling `onScroll` with distinct values in each slot should translate the transform by the negated last two values when not scrolling. `onInfo` and `onError` should pass all four arguments through to a mock listener in order and return its result, or false without one. The offset check should stay strict at exactly one fifth of the view size.